The click logger for search results is typed as an unclear gson-internal class, and its logging method is called through a single-letter name. Both `EmojiClickListener` and the remove-confirm callback depend on it. The logger should carry a clear type and a readable logging call, so click-logging paths are easier to follow and maintain.

Right now `RemoveConfirmCallback.invoke` reads `searchResultsAdapter.clickLogger`. That field is declared as `com.google.gson.internal.e_2`, and the callback calls `a(showingQuery, position, viewSection, emoji.unicode)` on it. Nothing about that type or method tells a reader it records a search-result click. `EmojiClickListener.onClick` does the same thing with `emoji.key` and `this.query`. I want one descriptive type, `ResultClickLogger`, with a `logClick` method taking the same four arguments in the same order.

This is a rename, so behaviour should not change. The arguments and the calls around them stay as they are: `emoji.type.getId()`, and afterwards `removeDeletedItems`. The `SearchResultsAdapter` field and constructor parameter have to change type together with both call sites. Wherever the adapter is constructed probably also needs a look, so it passes the new type. A test should check that confirming a removal still logs exactly one click, with the showing query, position, view section and unicode, and then prunes deleted items.